In MovingPiece's drawing code, two blocks choose an overlay bitmap for a selected or highlighted piece by state, and both store that choice in a local called `var`. The name says nothing about what it holds, so a reader has to trace the switch to learn it is a bitmap id passed to Graphics.getBitmap. The local should get a descriptive name in both places so the drawing logic reads plainly. Rendering must stay exactly the same.

Two drawing blocks in MovingPiece share a pattern. When state is neither 4 nor 5, the icon is drawn first. In the selected branch a frame is drawn too. Then a switch maps state 1 to 30, 2 to 31 and 3 to 29, and any other state returns early. The chosen value goes to Graphics.getBitmap and is drawn at drawX, drawY, drawWidth and drawHeight. In both blocks that value sits in a local named `var`, which hides its role and is an awkward name in modern Java.

I am renaming it to overlayBitmapId in both blocks, because it is only ever the id passed to Graphics.getBitmap for the overlay. I thought about pulling the duplicated switch into a shared helper or replacing it with a lookup table. I am leaving that out on purpose: the default case returns from the enclosing method, so a helper would need a sentinel value and the control flow would change. A pure rename carries no risk.

Each declaration is scoped to its own block and nothing else refers to them, so the two renames are independent and need no other edits. The behaviour stays identical: the same states map to the same ids, and states outside 1 to 3 still return early. There is no new logic to test. A rendering check, if one exists, should keep showing overlay ids 30, 31 and 29 for states 1, 2 and 3.